In the field-style check in FromLayout, the compare operator built from the style's affect setting is named `operator1`. Next to `operator`, which comes from the expression's compare type, the two are easy to mix up. Readers should be able to tell them apart, and behaviour must not change.

Right now, when a cell's key matches the expression's field (the match ignores case), the code builds two `CompareOperator` values. The first, `operator`, comes from `expression.getCompareType()`. The second, `operator1`, comes from `fieldTextStyle.getAffect()`, and it is passed as the last argument to `operator.setAttribute`. A non-null result is returned as the text color. The name `operator1` says nothing about its role, so a reader can easily swap the two operators in their head. I'll rename it `affectOperator`, after the getter it comes from, which is how the same cleanup is being done in HistogramView and TableAdapter.

The local is used only in its declaration and in the `setAttribute` call, so renaming both places is the whole job. The arguments keep their order and the null check stays as it is. I'll leave `operator` alone because it already reads clearly against the new name. No test is needed beyond checking that it still compiles and that styled cells render the same colors as before.